The request path in NetManager has accumulated noise that hides what it does. The retry step wraps a call in a try/catch that only rethrows. doRequest copies request.proxy into a local through a redundant null check, and it stores results in temporaries just to return them. Tidy this so the flow reads plainly, and keep behaviour exactly the same, including the retry count and the exception handling.

On the retry branch, when the data isn't valid and HttpConnection.canRetry allows it, the method calls doRequest(request, isAsyn, 3) inside a try that catches ServiceException and rethrows it unchanged. That catch does nothing, so I can return the call directly and keep the comment saying the second attempt always uses 3 retries. In doRequest, the local proxy starts as null and is set to request.proxy only when that field is non-null, which gives the same value as reading request.proxy directly. So I pass the field straight into the HttpConnection constructor. That leaves java.net.Proxy unused in this file, and its import can go. The send result also goes straight to return rather than through a variable.

I'm keeping the outer try in doRequest. Its ServiceException catch is also just a rethrow, but it sits in front of the catch(Throwable) branch and stops ServiceException from being handled there, so it still matters. No signatures change and callers are unaffected. Any tests should still pass. The things worth pinning are that a null request.proxy reaches HttpConnection as null, that the retry uses 3, and that a ServiceException reaches the caller unchanged.